When an app is updated to a new release (its package stamp changes), the first launch reinstalls the bundled assets. But the previously activated version directory is not refreshed against those new assets. The active directory can keep serving content from the earlier release. After an update, the active version should reflect the newly installed release's files, so users actually see the update.

In Container, when needsAssetsInstall is true, AssetUnpacker.installAppData(app) lays the new release's assets into storage and then initStorageAndLogger() runs. The active directory that the app serves from is assembled separately. Nothing in this path forces it to be rebuilt after fresh assets land. It probably stays whatever was computed before, still derived from the earlier files. The fix is to call getActiveDir(true) right after installing the assets, so the activated version is laid over the new install rather than the old one. I prefer that to teaching AssetUnpacker about activation, since the activation logic already lives behind getActiveDir. The forcing flag presumably makes it rebuild rather than return a cached path, but I should confirm what the boolean does.

The existing ActivatedVersionTest checks that index.html is a file in the active dir, which would pass with stale content. The test should simulate an update by writing "earlier release" into the unpacked storage/assets/MyProjects/index.html and bumping lastUpdateTime. Then, after relaunching, it should assert that the active copy no longer holds that text.